When the screen is off, the refresh scheduler's first run fires at once whenever the terminal has any background work at all. The immediate first run should apply only when the app actually closes when the screen goes off. Otherwise it should wait the normal refresh interval like the screen-on case, so refreshes are not triggered early without reason.

In `BaseActivity`, the refresh scheduling returns early if settings are open. Next it checks `!getTerminal().hasBackgroundWork() || AndroidCompat.isScreenOn(this)`. When that holds, it clears the handler's queue and posts `runnable` after `getRefreshMinutes()` converted with `DateMath.minutesToMillis`. Otherwise it runs at once. The decision keys on the wrong property. "Has background work" is broader than what matters here, which is whether the app goes away when the screen turns off. In that case running right away makes sense. In other cases it probably does not.

I will swap the predicate for a terminal query that answers exactly that, `closesWhenScreenOff()`, and update the comment to match. That terminal method is part of the broader change, and I still need to check where else `hasBackgroundWork()` is used. Both branches still drop queued callbacks. A test should pin down the two screen-off cases: a terminal that closes on screen-off runs immediately, and one that does not waits the interval. With the screen on, it should always wait.